When a row in the address selection list is recycled, an address whose street, landmark or location is missing still shows the text of whichever address last used that row. The result is wrong address details on screen. Each row should show only its own address's values and stay blank where a value is missing.

In onBindViewHolder the adapter sets txtAddress1, txtAddress2 and txtCurrentAddress only when getAddress, getLandmark and getLocation are non-null. RecyclerView reuses holders, so a null field leaves the earlier text in place. The selected checkbox is already handled the right way, because it is set on every bind, as the nearby comment says. The text fields need the same treatment. I will give each null branch an explicit empty setText so that every bind writes all three views. Hiding the views instead would change the layout, and setting "" matches how the sibling adapters handle the same problem: MenuListAdapter, TaxListAdapter, OrderAdapter and the others.

A test should bind a holder to an address with all fields set and then rebind it to one with null landmark and location. It should check that those views are empty while txtAddress1 shows the new address.